If I tap the agenda toggle on a session and a pull-to-refresh runs before the server answers, the app crashes. Once the cache has been emptied, the late answer finds no cached row. Toggling during a refresh should be harmless, and the reloaded list should show the server's state.

In the response handler, inside the realm transaction, the code looks up the AgendaEventModel by SessionId with findFirst() and then calls setIsInPersonalAgenda and copyToRealmOrUpdate on it straight away. That assumes the row is still cached. A refresh can clear the cache while the answer waits on the main thread. Then findFirst() returns null and the setter call throws. The existing test already covers the toggle-then-refresh race for one session.

I'll skip the update when the row is missing rather than rebuild it from agendaEvent. The refresh reload is meant to bring the server's current personal-agenda state, so writing a partial row would only race with that reload. setAgendaIcon stays outside the transaction as before. The test gets a second case: switch to tab 1, tap the agenda control on "Opening Keynote: Cities of Tomorrow", wait, refresh, and assert the screen no longer shows it. That proves there is no crash and the list reflects the reloaded state.